Constructor binding lives in the wrong place. `new Type(args)` and the `this(...)`/`super(...)` calls at the start of a constructor body both go through a static helper on `NewObjectExpression`. That helper binds the arguments, then checks that the chosen constructor and its parameter types are visible here. The constructor-call path has to reach into the `new` expression class to get this. The binding and visibility rules should sit with the other method-binding rules. Both paths must keep reporting exactly the same errors.

Today `NewObjectExpression.bindConstructor` calls `Methods.bindConstructor` and returns early if no constructor fits or the node is already invalid. It then reports "method.not.visible" when the chosen constructor cannot be seen from the defining type, checked with `Visibility.isMemberVisible` and `NO_CHECK`. Finally it reports "method.parameter.type.not.visible" for the first parameter type the scope cannot see, and stops there. `ConstructorCallExpression` borrows this static helper, which couples an explicit constructor call to the `new` expression class for no real reason. I plan to fold these visibility checks into `Methods.bindConstructor` itself. Then both `NewObjectExpression` and `ConstructorCallExpression` call it directly, and the `Visibility` and `List` imports in `NewObjectExpression` become unused.

I keep the checks intact rather than splitting them between callers. The order stays: no report when binding fails or the node is invalid, the constructor visibility first, then at most one parameter-type error. A caller that forgets a check would quietly accept an invisible constructor. Tests should pin down the following. A `new` of a constructor that is not visible reports "method.not.visible". The same holds for a `super(...)` call to such a constructor. A constructor whose parameter type is invisible yields exactly one "method.parameter.type.not.visible". Neither error appears when no constructor matches.